When a login request fails at the server or network level, the login screen hangs: the progress dialog stays up and the login button remains unclickable, so the user cannot try again. A failed attempt should leave the screen usable, and only successful logins should remember the user.

The background thread in LoginActivity parses the response. If a JSONException is thrown, the exception is printed and jsonObject is probably left null, so the next read of it would crash rather than fall through to the failure toast. I will fall back to an empty JSONObject there. The posted runnable also calls addUser before looking at resultCode, so failed attempts get saved too. I will move that call inside the resultCode == 1 branch. The real hang is that the cleanup (progressDialog.dismiss, mLoginButton.setClickable(true), setSelected(false)) only runs inside the branch for a received response. The outer condition has no else, so a failed request never restores the UI. Folding everything into one path would be more intrusive. I will add an else branch that posts the same cleanup through handler.

In LoginTest I will make the stub server fail by removing the "users" entry from StubServer. Then I log in and assert that ShadowDialog's latest dialog is no longer showing, that login_bt is clickable again, and that no activity was started.